The video-cut confirm handler gets its name-trimming helper through an import with an unclear, meaningless name, `j.p.i_2`, and calls it as `i_2.b`. Readers can't tell what it does to the edtname text. The handler should call the standard Kotlin string utility by its real name so the empty-name fallback is easy to understand. Behaviour should stay the same.

Right now VideoCutConfirmClick reads edtname's text twice. Each time it passes the text through `i_2.b` and calls toString on the result. If the processed text is empty, it falls back to the video's own name. The import `j.p.i_2` tells a reader nothing, and the comment repeats the opaque name. Several sibling handlers call the same helper, including AudioCutSaveClick, BrowseSearchWatcher and the merge click listeners. They are moving to `kotlin.text.StringsKt.trim`, and `kotlin.jvm.internal.Intrinsics` where relevant. This file should match them so one helper doesn't live under two names.

I'm swapping the import for `kotlin.text.StringsKt` and calling `StringsKt.trim` in both places, and I'm updating the comment to say trim. I'm deliberately keeping the double read and the TextUtils.isEmpty check, so the only change is in naming. A test should confirm two cases. Whitespace-only input falls back to `video.name`. Padded input reaches the listener trimmed. The remaining files that still import `j.p` helpers need a look too.